Several scene features are broken once the game is running. Walking into a scene exit does nothing: there is no fade out, no load of the linked scene, and the player is not placed at its entrance. Actors with a schedule stand still. Scene particle effects are never loaded or drawn. Actors start in the wrong state instead of the action their scene data gives them. Exits should change scenes behind a closing and opening transition, keeping the same player object and its state. Scheduled actors should move, and particles should animate and render, so that scenes play as authored.

Today, the in-game branch of the update switch (state 4) only calls updateWorld when no menu option is active and the back key is not consumed. Nothing in that path advances an exit once one is triggered. The world loop ticks each actor and syncs its animation, but never asks scheduled actors to follow their schedule. That is why they stand still even though loadScene gives them a scriptIndex and a stepTable. The loader also sets particles to null without reading anything. So the particle block in the scene data is never consumed, and nothing updates or draws particles.

For exits I want a small state machine driven from the update switch. While activeExit is set, it runs in place of updateWorld, so the world freezes during the change. At exitStep -1 it starts a closing transition and raises transitionActive. At step 0 it waits for GameUtil.isTransitionDone, then loads exitTarget[1], puts the player at exitTarget[2] and [3], and sets his direction from exitTarget[4]. It then snaps the camera with updateCamera(true) and starts the opening transition. On the last step it waits again, then clears transitionActive and activeExit. The player object is repositioned rather than rebuilt, so his health and ammo should carry over. I still need to check that the exit-detection code sets activeExit, exitTarget and exitStep to -1 the way this expects. The transition has to be drawn on top of everything, so paint calls GameUtil.drawTransition after the status bar and menu stack while transitionActive is set.

Scheduled actors get followSchedule before updateCollisionBox and tick whenever scriptIndex is at least 0. That way the schedule can steer the actor in the same frame. In loadScene I switch the start call from setAnimation(stats[7]) to setAction(stats[3]). The scene data probably holds the starting action in stats[3], and going through setAction should also set up whatever state the action carries, not just the frames.

Particles come after the exit links in the scene data. First comes a byte, where 1 means a block is present. Then come four shorts for the spawn rectangle, four for the clip rectangle, and ten more shorts for base velocity, spawn delay, velocity ranges, count, animation and action. These map to the new ParticleSystem constructor, in that order. If the byte is not 1, particles stay null. Both updateWorld and drawWorld must guard against that before calling update and render(g, true).

drawWorld currently builds its node list from actorIds over actorCount. I am changing it to walk the whole actors array. It skips null slots and only adds actors that have flag 16 and lack flag 256. Props and barriers are probably not all in the id list, yet they still need drawing. The check on flag 16 keeps inactive slots out.

Other pieces move with this. Actor claims the arena switch's slot, Hero returns right after starting a path, and the test helper renders drawWorld directly. A test should pin down that stepping onto scene 0's exit raises transitionActive. After that it should land in scene 1 with the transition cleared, the player at 60,80, and his ammo and health unchanged. Walking back through the return exit should put him at 440,560 in scene 0. Barriers, arenas, camera zones, schedules and particles each deserve their own check.